The class activity details screen is out of step with the rest of the performance metrics feature and no longer builds. It still reads the old shape of the loaded UI state and the details content, uses the old filter-toggle method, and sets the empty screen's binding by its old name. It should show the class tile, the RPM/BPM choice and the chart from the current state again.

Right now ClassActivityDetailsLayout casts state.content to DetailsContent from the metricsdata package. It reads chartData.value, summary and footer, passes metricsViewModel::toggleChartData as the filter callback, and sets binding.viewModelState on EmptyScreenLayoutBinding. The shared pieces it depends on have moved. ClassesUiState.LoadedState now exposes its payload as details, which the profile and class list layouts already read. The binding's bindable is now emptyState, with setEmptyState taking emptystate.EmptyViewModelState. ClassActivityMetricsDetails takes a ChartData2, a ClassActivityItem summary and a Boolean footer, and shows the RPM/BPM row only when footer is true.

So I point the import at content.DetailsContent and read state.details. I map chartState.value to chartData, classInfo to summary and isNoFiltersLoaded to footer. I pass metricsViewModel::selectFilter and set binding.emptyState. I keep the nullable cast and the null guard, so a loaded state without details still draws nothing. I also need to check that isNoFiltersLoaded really means "both readings are available", because the name reads the other way round and it decides whether the filter row appears. A test should load details and check that the filter_RPM and filter_BPM tags show up exactly when that flag is set, and that line_chart shows up either way. It should also check that tapping a filter calls selectFilter.